The exam screen crashes in a few cases. Tapping submit before the exam details have loaded crashes it. Saving an answer for a question slot that is still empty crashes it too, and so does counting unanswered questions when such a slot exists. Separately, when sending a single answer fails, the user gets no feedback at all. The screen should survive these cases, count empty slots as unanswered, and show the error message when an answer can't be saved.

In the answer-saving method, I read questions.get(position).getId() into id before the null check on that same element. When the slot is null, that read throws before the branch that creates a fresh ExamQuesItemBean can run, so that branch is unreachable. I should take the id only after the slot has been filled or updated. One thing to check is whether the fresh bean gets stored back into the list at that position, since the later read depends on it. checkSubmit calls isComplete(), which goes through examDetailBean.getExamQuestions(), so it fails if the bean hasn't loaded yet. An early return when examDetailBean is null is the simplest guard. Disabling the button in the view is another option, but it would leave the presenter fragile. Inside the counting loop, a null item crashes on getAnswerText(). It should count as unanswered, because nothing was written for it.

The onFail callback for submitting a single answer is empty today. Passing e.getMessage() to mView.showToastMsg at least tells the user that the save failed. The message might be null, so it is probably worth checking what the toast does with that. Tests should cover several cases. Saving into a null slot should submit with the id of the item now at that position. checkSubmit with no loaded detail should not call the view. A list containing a null should raise the unanswered count by one per null. A failed submission should produce a toast.